The CSV row model uses field names that don't match the columns they hold: time sits in "deviceName", RSRP in "serverHost", latitude in "startTime". Code and tests that read measurements are hard to follow and easy to get wrong. Name the accessors after the data they actually carry.

Today TestParams carries leftover speed-test names like serial, deviceName, startTime, serverHost and serverPath. The parser fills them with drive-test columns, so every caller has to know the mapping. NetworkUtils reads RSRP through getServerHost and SINR through getServerPath, and it treats getStartTime/getEndTime as latitude/longitude. CQTDetailActivity has a comment explaining that the "start and end time fields" are really coordinates. The fix is to rename the fields and accessors to match the columns: time, bdLatitude, bdLongitude, mcc, mnc, networkType, rsrp, rsrq, sinr, eci and so on. Keeping the old names and adding explanatory comments would leave the trap in place.

This is a pure rename. Column order and parsing must not shift, and the row should still split into 33 fields. Every caller needs updating: NetworkUtils, CQTDetailActivity, and probably others I still need to check. In this test I assert the first row through the new names: time "20261216 10:00:00.000", network type "LTE", RSRP "-95" and SINR "12".